In PsyTalk, getRealPathFromURI leaks its cursor whenever anything between the query and the close throws, for example when the DATA column is missing. The cursor should be closed on every path, whether the method returns or throws, so database resources don't pile up.

Right now getRealPathFromURI queries the content resolver, looks up the DATA column with getColumnIndexOrThrow, moves to the first row, reads the string and only then closes the cursor. If getColumnIndexOrThrow throws IllegalArgumentException, or getString fails because the cursor is empty, the close call is never reached and the cursor leaks. The doc comment also only says the cursor is closed before returning, which is true only on the happy path. I'll wrap the work in try/finally, return the value directly from inside the try, and close in finally. I'm not using try-with-resources, probably because the project's minimum API level may not support Cursor as AutoCloseable, so this still needs a check before switching.

The null cursor case stays as it is: query can return null, and that would throw a NullPointerException inside the try and again from close in finally, with nothing to close. The empty-cursor behaviour is also unchanged apart from the cursor now being closed. I'll update the doc comment to match. A test should use a mock cursor whose getColumnIndexOrThrow throws and verify close is still called, plus a normal case that returns the path and closes once.